When members are searched while creating a chat group, fast typing can let an older, slower search finish after a newer one. Its results then overwrite the list, so what is shown does not match the search box. The list should always reflect the current query.

filterList starts an async task per input. The search runs on the worker thread, and onPostExecute assigns filterDateList from whatever result arrives, then sets isNewList when there are hits and feeds the adapter. Nothing ties a result to the query that is current when it lands. Several tasks can be in flight, and if they finish out of order the last one to complete wins, even when it belongs to an older string. The simplest guard is in onPostExecute: compare strInput with the trimmed text of ediSearChGroup and return early if they differ. That drops stale results without tracking task identities or cancelling work.

Comparing against the trimmed text assumes filterList is called with trimmed input. The caller probably does this, but it still needs a look, or valid results would be discarded. Returning early also leaves filterDateList and isNewList untouched for stale results, and the comment should say so. A test should fire two searches whose completions arrive in reverse order and check that the adapter ends up showing the results for the latest text.